After a user follows an expert, the app calls one of several different ActionHelper hooks. Which hook runs depends on the screen: onExpertFollowed, onFollowSuccess, showFollowExpertDialog or showFollowDialog. Match follows are just as scattered. The follow-up prompt should be the same wherever the follow happens, so that users get a predictable experience and the behaviour lives in one place.

In ContinuedRedFragment, both follow-success paths call ActionHelper.onExpertFollowed after setting the expert as followed. The first path also bumps the fans count and shows a toast. The second path goes through showFollowSuccess. Other expert screens reach for different helpers, such as onFollowSuccess, showFollowExpertDialog and showFollowDialog, and match screens use notifyFollowChanged, onFollowChanged or showFollowTip. Each name probably carries its own slightly different dialog logic, which is why the prompt differs from screen to screen. Rather than pick one of the old names and keep its quirks, I am giving the prompts intent-based names: promptExpertDaily for expert follows, promptMatchNotify for match follows, and promptExpertNotify in place of init at main-activity startup.

Here I only swap the two calls to promptExpertDaily. The fans increment, the toast and notifyItemChanged stay where they are. The unfollow branches are untouched, so nothing is prompted there. The old helpers should probably be removed once every caller is migrated. I still need to check ActionHelper for any remaining users. A test should pin down that following from this fragment, through either path, triggers promptExpertDaily with the activity, and that unfollowing does not.